The medication list screen reads the wrong fields from each alarm. The date, time and dose count come from accessors whose names don't match what they hold. The row's year is used as the id for editing and deleting. Every field should be read from the accessor named for it, so the list, edit and delete flows stay correct when the accessors are renamed to match their data.

Right now the list adapter builds the dotted date from getMonth, getDay plus one, and getMinute. It gates the time display on getRepeat and getDate and formats from those two. It shows getHour as the dose count. The click handler stores getYear as selectedId, which then goes out as YAC_ID for editing and as the id for deletion. The names are shifted relative to what they store. The same mismatch runs through the scheduler, insert, kind and main screens, and the model accessors are being renamed to match their data. This adapter has to follow so it doesn't read garbage after the rename.

I'll map each value to its honest accessor. The date becomes getYear, getMonth plus one (month stays zero-based, as the other screens treat it), and getDay. The time is hidden when getHour or getMinute is -1 and otherwise formatted from them. The count is getCount and the selection uses getId. YacInsertActivity loads the same fields by the new names, so edit round-trips should agree. A test should pin that a known alarm renders the expected date, time and count. It should also check that a -1 hour or minute blanks the time, and that tapping a row hands its real id to edit and delete.